The Home tab can crash while a list is on screen and a fresh answer from the service is on its way. This happens in two cases: the network returns while the categories are shown and they reload, or a second search is submitted while the first search's results are shown. A layout pass in between, such as the keyboard closing and resizing the list, can hit the list before the new data arrives. Both lists should stay usable through that gap and then show the new answer, for example "Black Kite" and "Brahminy Kite" for "kite".

The tests already load the categories (Raptors, Waterbirds, Kingfishers, Garden birds) and check that they are kept in the "MyPrefs" preferences under "home". They also run a kingfisher search and open the species details. Neither test asks for a reload while a list is showing. I suspect the app code empties or refills the collection behind the current adapter when a new request starts, and does not tell the adapter. A ListView that lays out its children then sees a count that differs from the one it last knew and throws the "content of the adapter has changed" error. That part of the Home fragment and the search screen still needs a look before I settle the fix.

The likely cure is for the shown adapter's data to stay as it is until the answer arrives, and then for a new adapter to be set, or for the data to be replaced and notified in one step on the main thread. In the app I prefer to leave the old rows untouched and swap adapters on success. That keeps the offline copy and the shown list consistent, and a failed reload then leaves the old rows in place. A guard that ignores layout passes would only hide the mismatch.

To reproduce this without a real keyboard, I add a small helper, layOut, that calls layout on the ListView with its bottom one pixel lower. That resizes the list without measuring it again, which runs layoutChildren, the path that checks the count. For the categories, I keep the current adapter and reach the Home fragment through the child fragment manager of the fragment in sample_content_fragment. I call its NetworkOpen and lay the list out before the answer comes. Then I wait until the adapter differs from the one that was shown and check that the same four names appear. For search, I type "kite" into the search box while the earlier results are shown, click submit, and lay out the results list at once. Then I wait for a count of 2 and check the rows in R.id.text1.

The edge cases I care about are that the layout pass comes between the request and the answer, and that the second answer fully replaces the first instead of adding to it. The assertions check the exact row lists, so leftover or duplicated rows would fail. The check that the categories are still saved for offline use stays after the new steps, so reloading must not break that either.